The reward-ads test in MainActivityTest casts the dialog's message view with the fully qualified android.widget.TextView, while the rest of the file uses short imported names. Another test file carries an import it no longer uses. Tidy both so the tests read consistently, with no change in behaviour.

In MainActivityTest, the reward-ads test calls removeAds with BUTTON_POSITIVE. It then finds android.R.id.message on the returned AlertDialog and checks that its text equals the dialog_msg_confirm_reward_ads string formatted with 12. That cast spells out android.widget.TextView inline, yet the file already imports Button and ImageView from the same package, so the inline form is simply inconsistent. I'll add a TextView import next to ImageView and use the short name in the cast.

In the other test file, android.app.AlertDialog appears unused, so I'll drop that import. I should confirm nothing in that file still refers to AlertDialog, or it won't compile. This is cleanup only. The assertions, including the stopped TextToSpeech check, the GONE banner, and the no_ads_time preference, keep their meaning, so no new test is needed. Passing the existing tests shows nothing broke.